Three problems on the conversation list. After a conversation is flagged, its invite buttons still show. When leaving a conversation fails on the server, the row has already disappeared and stays gone with no error shown; when leaving succeeds, nothing announces which conversation was left. Paging also loads from the wrong point when the cache holds several conversation types. Each of these should behave correctly.

In the flag path, the result callback sets `conversation.hideInviteButtons = false` before `view.updateConversation(result)`. That is the opposite of what a flagged conversation needs, so it should be `true`. Leaving is optimistic: `view.notifyConversationChanged(conversation)` removes the row at once. The call to `repository.leaveConversation` gets the shared `leaveCallback`, which probably has no reference to the specific conversation. It therefore can't put the row back on failure or name the conversation on success. I'll pass a callback built for this call instead. On `onError` it calls `view.addOrUpdateConversation(conversation)` and shows the message if there is one. It does both only when `lifecycle.currentState` is at least CREATED, so a view that has gone away isn't touched. On `onComplete` it posts a `TextEvent` carrying `conversation._id` to the EventBus. Whether `leaveCallback` is still used anywhere else needs a look.

For paging, `offset` is currently `uniqueConversations.size`, which counts every cached type. The list then filters to `conversationType`, so the offset runs ahead for any one type. I'll count only the conversations whose `type` matches. That count is still taken before the validity and deletion filters, as it was before. Tests should check four things. A flagged conversation ends with `hideInviteButtons` set to true. A failed leave restores the row and shows the error, but only while the lifecycle is at least CREATED. A successful leave posts the event with the right id. With a mixed-type cache, the offset equals the same-type count, including invalid or deleted entries.